Throughout the Android app, view lookups still cast the result of findViewById to the target view type, even though the lookup now returns a generic type inferred from the assignment. These redundant casts clutter the activities and cause lint noise. The wanted outcome is the same view lookups in CropCardActivity and the other activities without the explicit casts, with no change in runtime behaviour.

In CropCardActivity, onCreate and initializeView both look up surface_container, accept and cancel, and cast the results to FrameLayout and CircleButtonView before assigning them to surfaceContainer, acceptButton and cancelButton. Since findViewById is generic and infers its return type from the declared type of the field, these casts add nothing. I'm dropping them and keeping the assignments as they are. The duplicate lookups in onCreate and initializeView could be merged, but that is a separate cleanup, so I'm leaving both in place. Behaviour doesn't change: a view of the wrong type would still fail at the assignment, just with an implicit cast instead of an explicit one.

The same pattern runs across many activities, including GenericListActivity, DravonoRoomActivity, ChannelDravonoActivity and TutoGenericActivity. Calls on a child view, such as customView.findViewById or view.findViewById, benefit in the same way. Where an import was only needed for a cast, as with RecyclerView in DravonoRoomActivity and ChannelDravonoActivity, it becomes unused and goes. Imports like FrameLayout or CircleButtonView in this file still need a look to see whether the field declarations keep them used. The one edge case is a call where the type can't be inferred, such as passing the result straight into an overloaded method. There the cast has to stay. A plain compile and the existing UI smoke tests should be enough to confirm nothing regresses.